The observer that handles a failed PIN creation still reaches into the old PinCreateBinding with its old field names (progressHost, switchUserButton, pinEntry/pinEntryConfirmation via an inner B field, root). The create-PIN screen now uses CreatePinBinding, so this error path no longer lines up with the real views. It should again stop the progress indicator, re-enable the cancel button, clear both PIN rows and hide the keyboard.

Today the failure branch for PIN creation in FragmentResultObserver reads createPinFragment.binding, checks it with j_2.c, and casts it to PinCreateBinding. It then calls progressHost.a(), re-enables switchUserButton, clears pinEntryConfirmation.B and pinEntry.B, and hides the keyboard on root. CreatePinFragment is now a BindingFragment<CreatePinBinding>, and its fields are named differently: progressView, cancelButton, firstPinEntry, confirmPinEntry and rootView. The PIN rows are PinEntryView fields that take setText directly, so the inner B access is no longer used. The fragment itself already calls setText and addTextChangedListener on those rows. So the cast and the field names here have to follow the new binding.

I keep the same sequence and the same network check; only the binding type and field names change. The cancel button is a TextView in CreatePinBinding, and setEnabled still applies to it. The enter-PIN observer and ActionClickListener need the same move, to EnterPinBinding and to firstPinEntry. CreatePinFragment also needs DEFAULT_CODE, since this branch reads it. A test should fail PIN creation with and without a network connection. It should check that the progress indicator stops, cancel is enabled again, both rows are empty, the keyboard is hidden, and the matching dialog appears.